Many view lookups still cast the result of findViewById explicitly, for example to ViewStub and NewDanmuListView in the danmu list controller. These casts are noise that the generic findViewById no longer needs, and linting flags them. Remove them across the codebase without changing behaviour.

In BaseDanmuListController, onFindViews assigns listStub by casting findViewById(R.id.vs_danmu_list) to ViewStub. Later, inflateDanmuList casts the lookup of R.id.danmu_list_view to NewDanmuListView after inflating the stub. Since findViewById returns a generic type, the compiler infers the target from the field's declared type, so these casts are redundant. I will drop them. I am not adding a helper or a binding layer, because that would be a much larger change. The runtime behaviour stays the same: a wrong view type still fails when the value is assigned, and a null lookup still gives null.

The same cleanup applies to the other controllers, activities and fragments that cast view lookups, such as GameHorDanmuController, CategoryActivity and MineFragment. Casts that are not on findViewById, like the MarginLayoutParams and BelowAppBarBehavior ones, must stay. The host's findViewById probably needs a look to confirm it is generic. Compiling is the real check; no new test is needed.